Some helper names in the login screen and the profile editor say the wrong thing. The method that opens the main screen after login is misspelled as goToManiActivity. showDialog only shows an error toast, not a dialog. The email validator takes a parameter named equipmentNumber. These names mislead anyone reading or searching the code. I want names that match what each piece does, with no change in behaviour.

In LoginActivity, goToManiActivity starts MainActivity from GlobalSetting.CurrentActivity and then calls finish(), so Back does not return to login. It is called in two places: when the server reply's Message is "OK" and a token has been stored, and in the second request path, which stores the raw response as the token. The misspelling makes a search for the main-screen navigation miss it, so I am fixing the spelling. showDialog(String) only calls Utils.Toast with LENGTH_LONG and the error style. I think the name is worse than unclear, because Activity already has a showDialog(int) for managed dialogs. A private overload with the same name reads like that platform call. I am renaming it to say it shows a message rather than keeping an overload that hints at a dialog. In EditProfileActivity, isValidEmail checks its argument against Patterns.EMAIL_ADDRESS, but the parameter is called equipmentNumber, so I am renaming the parameter to email.

All three renames are private, so only call sites inside their own classes need updating. Still, I will search the project for the old names in case anything refers to them some other way. The method bodies stay as they are, so behaviour does not change. A check should confirm that an "OK" reply still leads to MainActivity and closes login. Any reply other than "OK", "Pay" or the renewal case should still produce the error toast. An empty or malformed email should still fail validation.